LinkArea has accumulated redundant code that makes it harder to read. toStringMap builds its StringMap twice, the "poly" branch splits the coordinate string twice, the parameter of initLinkArea has an unclear name, and the setter for extra data has a pointless cast. The cleanup should leave behaviour exactly as it is now. This is part of a wider tidy-up of the map area classes.

In toStringMap, data is created with StringMap.create() at the start and then created again inside the additionalData != null branch. Nothing has been written to it between the two calls, so the second call changes nothing. The "poly" branch has the same problem: it calls StringHelper.split(coords, ",") to declare poly and then assigns the same split result to poly again before initAreaForPoly. initLinkArea takes a parameter named thiz, which is an unclear name; I'm renaming it to la. The setter casts value to Object before additionalData.set, and that cast is redundant when passing the value to set.

I'm removing the duplicates instead of restructuring the methods, because each duplicate is a no-op and the intent stays obvious. For initLinkArea, the order of touchSizeFactor, initMapArea and additionalData must not change, since initMapArea could reset fields. MapArea gets the same kind of tidy-up: integer division in initAreaForPoly, dropped String casts in log messages, and a clearer parameter name in setFillRect. Tests should pin down that toStringMap returns the same entries with and without additionalData, and that polygon areas still contain the same points.